Home service types are compared as raw numbers (1, 2, 3, 4) in several places: the service list adapter choice, home page navigation, and order-form checks. The meaning of each value is hard to see and easy to get wrong. Give these types shared, named values so every place reads and agrees on them.

In HomeServiceFragment the adapter is chosen by switching on serviceType with literal cases. Case 1 and case 4 create a NurseListViewAdapter and case 2 creates a HealthListViewAdapter. Any other value leaves the adapter null. HomeFragment uses the same literals for navigation. PurchaseOrderFillFragment also compares against 1, 2, 3 and 4 for the mail requirement and the minimum headcounts. Nothing ties these numbers together, so a reader has to guess that 4 means the company health service.

I'll add named constants to com.melvodor.common.Constants: HOME_SERVICE_NURSE_PERSON, HOME_SERVICE_HEALTH_PERSON, HOME_SERVICE_CONSULT and HOME_SERVICE_HEALTH_COMPANY. Each literal then becomes its name. They must be compile-time int constants so they can be switch case labels. Their values must stay exactly 1, 2, 3 and 4, because the serviceType values come in from outside these classes, probably via arguments or the server. Behaviour should not change, including the null adapter for unknown types. A test should check that each constant maps to the same adapter and page as before.